The nearby-stations screen (NearOilStationActivity) needs a way to recover when it opens with no location fix. Today a user who opens it with location off has no way to try again from the screen. They should see the failure view, and its retry button should locate again and then load the stations within 5 km, nearest first. The test should also check the Amap route launch by the decoded query values (sname, dlat), so it keeps working if the URI encoding changes.

At present the test calls locateAt for Hangzhou before it builds NearOilStationActivity, so it only covers the path where a fix already exists. Nothing checks what the screen does when locating fails. I want the test to start with both the GPS and network providers disabled on the shadow LocationManager and build the activity. It should wait for fail_ll to become visible, then re-enable GPS, call locateAt, and click retry_btn. After that the original checks still hold: the list fills, and address_tv reads 体育场路200号. The retry handler probably has to start a fresh location request rather than just reload the list with a stale or empty position. I need to check that in the activity.

The route assertion compares the raw data string, and that string includes the Chinese street name and the destination latitude. If the activity percent-encodes sname, that comparison breaks even though the intent is correct. So I keep a prefix check that only runs through "sname=". Then I read sname and dlat with getQueryParameter, which decodes them. The test asserts that sname equals the address exactly and that dlat starts with 30.2755, which allows for the float's trailing digits. The package check for com.autonavi.minimap stays the same.